In the ring graph view, the units label under the value sits off-centre. When text is clamped to its minimum or maximum size, it can also be drawn at a different size than the one chosen. Units should be centred under the value rect, with the nudge applied from there, and text should always draw at its final computed size.

Right now the units paragraph is translated by half the value rect's width minus half paragraphWidth, plus mUnitsXNudge. That assumes the layout is only as wide as its text. But the layout probably spans the value rect's width and centres its own text already, so the offset is wrong. The offset also ignores valueRect.left, so the units land off-centre whenever the rect does not start at zero. The fix is to translate to valueRect.left plus the nudge and let the layout handle centring. Vertical placement stays at valueRect.bottom plus mSpacing. I still need to check how the units layout width is built, to confirm it really matches the rect width.

In the size-fitting routine, the do/while loop exits with textPaint still holding the last size it tested. The clamped textSize is only kept for next time. So finalTextWidth and the StaticLayout are measured at a stale size. Setting textPaint's size to textSize before measuring fixes this. Tests should pin down that the units are horizontally centred for a rect with a non-zero left, and that text at the min and max limits renders at the clamped size.